The notification handlers in ModifyPasswordActivity and the other activities compare against bare numbers, 1001 for a user change and 2002 for logout. Senders fire those same literals. That makes the meaning unclear and lets sender and receiver drift apart. Every sender and receiver should refer to these two notifications by a shared name, and behaviour should stay exactly as it is.

Right now ModifyPasswordActivity's onSelfManageNotify switches on 2002 to finish the screen and consume the message, and on 1001 to refresh the view. The only hint at meaning is a Chinese comment on one case. LoginActivity fires 1001 after a successful login, and UserInfoActivity fires 2002 on logout. So the contract between them lives only in matching integers scattered across several files. I'll put named constants in a FinancialSubsidiesNotify class in the androidclient package, one for user change and one for logout, and import it everywhere. They have to be compile-time constants (static final int) so they are still legal case labels.

Each case body stays untouched. In ModifyPasswordActivity that includes whatever follows refreshView in the user-change case, which still needs a look since the fall-through is cut off here. UserInfoActivity also fires 3301, which I leave alone for now. A test should confirm that the constant values are still 1001 and 2002, that logout still finishes the activity, and that user change still refreshes it.